When the alarm tone cannot be copied to storage, for example because the alarms folder cannot be created, the app still registers the tone's path with the media store and makes it the default alarm. The phone then points at a missing or half-written file. A tone that could not be written should not be registered or made the alarm, and any partial file should be cleaned up. The tone is also registered as WAV although it is an .ogg file, so its type should be corrected. Both tone installers need this.

Right now `saveRingtone` builds the target path before opening the file and returns it no matter what happens afterwards. Both `FileNotFoundException` and `IOException` are only printed. The caller in the create path ignores the return value. It then always builds `LocalMP3Path`, fills `ContentValues` and registers the tone. So a failed write still ends up as a media store entry and as the default alarm. `writeSoundFile` in `watchringtone` has the same flaw.

I'll make the save method return null on failure and have the caller stop before registration when it gets null. That keeps the existing contract of "path or nothing" and needs no new type. If the open fails with `FileNotFoundException`, no file exists, so I only clear the path. If a later `IOException` hits mid-write, a partial file may remain. I delete it so the next launch sees no file and tries again instead of skipping the copy. The path is assigned before the stream opens, so it is probably non-null in that catch. When the file already exists, no write happens and registration still runs as before. I keep that. The MIME type is changed from "audio/wav" to "audio/ogg" to match the .ogg files.

The test should put an ordinary file where the alarms folder belongs, so writing fails. It should run both `watchringtone` and `setMBRingtone`, then assert that the media store has no rows under that path and that `RingtoneManager` reports no default alarm URI.